The audio code in SimonGame (and PlaybackRunnable) sets the player volume by first casting each Player to Controllable and only then asking for its "VolumeControl". Player already offers getControl itself, so the casts and their import are just clutter. They should go with no change in behaviour: the same volume level and the same playback.

Each place that plays an MP3 does the same thing. It creates a Player with Manager.createPlayer, realizes it and adds a listener. It then casts the player to Controllable before calling getControl("VolumeControl"), sets the level from ShimmysaysMIDlet.toneVolume and starts playback. In MMAPI, Player extends Controllable, so the cast is redundant. The Controllable import exists only for these casts. I will call getControl directly on the Player and drop the import. This is purely cosmetic: the control lookup, the volume value and the surrounding try/catch that swallows failures all stay as they are. If a device returns no VolumeControl, the call still fails with an exception, and the existing catch handles it as before. I won't touch that, since changing fallback behaviour is out of scope.

The same tidy-up applies to sibling classes: PlaybackRunnable's success sound, redundant null casts in setWorker calls, and the self-alias in GameScreen. Nothing needs a new test. A build that compiles cleanly without the import, plus a manual check that the end-of-sequence and buzzer sounds still play at the configured volume, is enough.